The test KDoc comments across the suite start with feature codes such as F8, F9 and F1–F16. These codes mean nothing to a reader of the code, and they go stale as the test suite changes. Each comment should simply describe the behaviour its test checks, without a code.

In HomeTabsTest, the class comment says "home (F8) and chat (F9) tabs". The two test comments begin with "F8:" and "F9:". The sentences after the codes already say what each test covers: banners and picking a community, and the address book, talk list and search fields. So the codes add nothing a reader can use, and they would need renumbering whenever features are split or merged. I'll drop the code and the colon, capitalise the first word, and leave the rest of each sentence as it is.

The same codes appear in the other test classes: HomeMeTest, SponsorTest, AppStartTest, MainActivityTest, LoginTest and OldMainTest. Those files need the same cleanup so that no stray code remains. That includes OldMainTest's class comment with "(F4, F12–F15)" and AppStartTest's "F1 and the README's start". Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and run as before.